Reactive chains across the app end in terse, unclear calls such as `.r()` and `.o()`, which hide that these calls are what start the stream and produce the disposable. The terminal calls should clearly read as subscriptions, so readers and the compiler-facing API agree.

In ListPublishAction the chain wraps the cached observable in two ObservableDoOnEach stages, one emitting loaded deliveries through LoadedDeliveriesEmitter and one reporting errors through ThrowableReporter2. It then ends with `.r()`, whose result goes into `repository.disposables.d`. That call subscribes with no-op callbacks and returns the Disposable, but its name says nothing of that. The same pattern runs through other view models and repositories, where Observable chains end in `.r()` and Flowable chains end in `.o()`. Renaming the terminal call to the standard `subscribe()` makes the intent plain while keeping each chain's behaviour.

The callbacks, the Functions.EMPTY_ACTION arguments and the disposal into `disposables.d` all stay as they are. Only the terminal call changes, so nothing should differ at runtime, provided `subscribe()` resolves to the no-argument overload that returns a Disposable. I still need to check that. Any other callers of `r()` and `o()` need the same rename. A test should confirm that the delivery emitter still fires on emission and that the subscription is added to the repository's disposables.